The delete confirmation in the video recommend screen's feed item action comes from the generic action-sheet builder, so it neither looks nor behaves like the other confirmation dialogs in the app. Deleting a feed should show the app's standard confirm dialog, with the same title, message, buttons and confirm behavior.

Today DeleteFeedAction.onItemAction reports the click through ClickReport.reportTripleFlag. It then builds a new ActionSheetBuilder and calls show with the activity, the dialog type 230, a title string, an empty message, two button labels, a DeleteConfirmListener2 bound to the position and feed data, and a null second listener. Other places in the project are moving confirmation prompts off ActionSheetBuilder and onto the app's dialog utilities. UploadQueue is one example: its leave-wifi prompt becomes a QQCustomDialog. This callsite should follow the same pattern.

I plan to swap the builder for QZoneDialogUtil's createDialog and keep the argument list exactly as it is, so the strings, the 230 type and the listener wiring stay the same. I still need to check whether createDialog also shows the dialog or only returns it. If it only returns it, I have to call show myself, or nothing will appear. A test should tap delete and confirm that the dialog appears and that confirming runs DeleteConfirmListener2 for the right position and feed.